The Wi-Fi setup's install instructions step is still wired to the screen's old inputs. It is marked closeable yet has no close handler, and it offers only one way to finish. Users who have already installed the device should be able to say so, and that choice, like skipping, should complete the setup.

Right now `InstallInstructionsContent` passes `isCloseable = true` with `onClose = null`, so the screen claims to be closeable but nothing handles a close. It also passes a single `onCompleteSetup` and an `onOpenInstaller` that opens the guide for `serialNumber`. `UniversalInstallInstructionsScreen` now takes `onViewInstructions`, `onSkipForNow`, `onInstalled` and `onLater`, as the Pandora activity already uses them. `InstructionsFromSetup` shows the Device Installed button only when `onInstalled` is non-null. So I map the guide action to `onViewInstructions` and hand `WifiSetupCompleteNavAction(navController)` to both `onSkipForNow` and `onInstalled`. Those two choices end the same way here, so giving them different actions would only cause confusion.

I pass `onLater = null`. This flow has no "later" path, and I do not want to invent a quit dialog. The screen reaches `onLater` through system back, so I still need to check what back does when it is null. I also pass no `isSetup`, so I should confirm the default selects the setup variant. A test should pin three things: both buttons navigate to setup-complete, the Device Installed button is visible, and view-instructions opens the guide with the serial number.